Java-side UI code can already build slide transitions through the transition factory. It has no way to get a plain fade-in or fade-out, though. The Kotlin defaults cannot be reached from Java, so those callers have no fade to pass to animated visibility. The factory should offer both fades, with the spec optional so the usual default applies when none is given.

Today the factory has only thin wrappers such as slideOutVertically, each of which forwards an explicit spec and offset lambda to EnterExitTransitionKt. Java cannot use Kotlin default arguments, so it cannot call fadeIn() or fadeOut() with no arguments. The Kotlin helper that wraps AnimatedVisibility takes nullable enter and exit transitions and falls back to fade plus expand or shrink, but callers with their own fades have nothing to construct them from. I am adding two static methods that each take an animation spec and an int mask, following the default-mask convention. When bit 1 is set, or the spec is null, I substitute spring(1.0f, 400.0f, null), the documented fade default. I pass 0.0f as the initial or target alpha.

Both the mask bit and the null check fall back, so either way of omitting the spec behaves the same. A test should confirm that a supplied spec is used when the bit is clear. It should also confirm that the spring is used when the bit is set or the spec is null, and that alpha starts or ends at zero.